The paywall screens reached from the nav graph (video, checkbox and the switcher with two buttons) give their view models no way to learn, when they start, whether closing the paywall should lead to the main dashboard. The activity already knows this. Each of these paywalls needs that information from its navigation arguments, with the activity's value as the default, so close behaviour is correct from the first moment.

In NavGraphLambda each paywall route is registered through a_2.m with null arguments and a trailing 126. The activity's flag is handed only to PaywallRouteLambda, the composable content. A view model created for the destination probably reads its setup from the back stack entry's arguments, so it cannot see that flag. The webview route is the only one that declares an argument, built with o1_2.y, and it passes 124 as the last value.

I'll build one argument list holding a boolean argument, isDashboardOnClose, of NavType.BoolType, whose defaultValue is flag. I'll pass it to the three paywall routes. A default works because their route strings have no placeholder: the value comes from the default unless something supplies it explicitly. Going by the webview case, a route with arguments takes 124 and not 126, probably because the last value marks which parameters fall back to defaults. So those three calls change to 124, and I'll reword the webview comment to state that rule generally, since it will no longer hold only for that one route. Reading the flag from the activity inside each view model would tie the view models to the activity. Passing it as a navigation argument keeps it in the back stack entry.

One route registered between checkbox and switcher still needs a look, to decide whether it should get the argument too. If it does, its last value has to change to match. Tests should check that each of the three paywall view models reads the flag's value for both true and false, and that the webview route still gets its url.